The resource-loading overloads of loadImage in GlideLoader take a parameter named defaultimg that is the image to load, not a fallback. The name misleads callers and readers, and a comment exists only to warn about it. I want the parameter named for what it is in all three resource overloads, with matching javadoc, so the signatures explain themselves. Loading, placeholder, cropping, caching and cross-fade behaviour must not change.

Today the int overloads of GlideLoader.loadImage (four-argument with placeholder, three-argument, and the boolean crossFade one) all take an int called defaultimg, and the four-argument and crossFade ones pass it straight to GlideApp.with(context).load(...). The separate placeholderImg, or R.drawable.pic_default, is what shows while decoding. The javadoc says "@param defaultimg", and the four-argument method carries a comment saying that defaultimg is the resource to load and not a fallback, and that placeholderImg shows until it is decoded. That is a naming problem, not a logic one. I'll rename it to resId everywhere, update the @param tags, and cut the comment down to what's still useful: placeholderImg shows until resId is decoded. The three-argument overload just delegates with R.drawable.pic_default, so only its name changes.

This is purely local. Java parameter names aren't part of the call contract, so callers need no edits, and the Glide chains stay the same: the same placeholder, centerCrop, DiskCacheStrategy.ALL and crossFade. I'll leave the crossFade overload's comment alone because it still reads correctly. A behavioural test isn't really warranted. At most, an existing check that the overloads still load the given resource with the expected placeholder should keep passing unchanged. The same readability cleanup is happening elsewhere, for example the is/i renames in OaidHelper, but those are independent.